In GenresActivity, the rate-app paths (the menu action and the drawer item) create an AppRating object only to call done on it. This is the same pattern being removed across the activities. Recording that the app was rated should go through AppRating directly, without throwaway instances, and behaviour should stay exactly as it is.

In GenresActivity, both the options-menu handler and the navigation-drawer handler first try to open the store listing, falling back to the web URL. Each then does new AppRating() and calls rate.done(this). TvMainActivity's handlers already call AppRating.done(this) statically, so done is probably a static method. If so, the instance does nothing and calling it through an instance only hides that.

I'll replace both call sites with AppRating.done(this) and drop the local variable. The nearby comment stays, since it still explains that the app counts as rated once the store opens. This matches the same cleanup in TvMainActivity, where the unused AppRating and Promotions instances go and RateMe becomes a static call, and in SearchResultActivity, where a stray new MusicScraper() goes. The AppRating constructor probably has no side effects worth keeping, but I'll confirm that before removing the calls. A test should confirm that either store path still marks the app as rated, so that RateMe stops prompting.